When a basketball order is placed through smart (site-based) betting, its response is not handled the way a normal bet response is. On success the order screen stays open, the selections are not cleared, and the progress dialog may never close. On error the message is shown through the generic path rather than the bet-specific one. Smart-bet responses should end the order flow exactly as regular bets do. Separately, the order activity should stop receiving service callbacks once it is destroyed.

Today `errorCode_SUCCESS` routes responses by operate tag. `userInfoRequestTag` updates the account, and only `betRequestTag` clears the selected teams, drops `betAndGift`, finishes the activity and dismisses `progressDialog`. Smart-bet requests go out under `betSitesRequestTag`, so a successful smart bet reaches neither branch. The order is placed, but the screen stays put with the spinner showing. The error side has the same gap: `ErrorRunnable` skips the generic `handleErrorCode`/toast only for `betRequestTag`. A smart-bet failure therefore falls into generic handling instead of being treated as a bet.

I could give the smart-bet path its own branch. The cleanup it needs is identical, though, so I'll widen the existing condition to accept either tag. `ErrorRunnable` gets the matching check. It reads the tags as fields on the activity, so `betSitesRequestTag` has to drop `private`, the same as `betRequestTag`. In `onDestroy` I'll also call `lotteryService.removeListener(this)` before `detach` and `release`. That keeps a late bet response from landing on a finished activity, which matters more now that a second tag can finish it.

Edge case: the dismiss still runs for either tag even when the bean isn't a `ReturnBean`, so the dialog can't stick. Tests should check that a success on `betSitesRequestTag` clears selections, finishes the activity and dismisses the dialog. They should also check that an error on that tag bypasses the generic error toast, and that callbacks arriving after destroy are ignored.